The network controllers log through a helper called LogUtil2. The name says nothing about what the class does, and it is inconsistent with how the rest of the project is meant to name things. The logging helper is being renamed to AppLog. ModifyDeviceNickNameController and the other controllers that log should use the new name so the project still compiles. Logging behaviour and messages should stay exactly as they are.

ModifyDeviceNickNameController imports com.garrafen.jdmusic.helper.LogUtil2. It logs in three places. On rescode 0 it logs the Chinese "rename succeeded" text. On a non-zero rescode it logs "server fail regMsg= " with the server message. In handleResponseError it logs the errCode/strErr line, but only when mListener is non-null. All three calls use LogUtil2.debug. The helper is being renamed to AppLog in the same package, so the reference here has to change or the class will not compile.

The rename is purely mechanical. I change the import and the three call sites, and keep the debug level and the message text as they are. I could route these calls through some other logging facade, but that would change behaviour and widen the scope. It would also break the one-to-one method mapping that the sibling controllers rely on, since they call info, debug and logInfo. I also leave the listener-guarded logging in handleResponseError unchanged. Every other LogUtil2 caller across the project needs the same update, so a full search for the old name is still needed. A compile of the whole module is the real check. Beyond that, a test could confirm that success, failure and network-error paths still reach the listener as before.